WidgetGuideActivity inflates its screen from a bare integer resource ID in onCreate. That hard-coded number is opaque and breaks silently if resource IDs are regenerated. The layout should be referenced by its symbolic name, matching the other activities being cleaned up the same way.

Right now onCreate calls super.onCreate, then setContentView(2131558463), then initView. The comment there already warns that the layout has to be in place before initView, because otherwise every view lookup comes back empty and the null checks throw. That makes the literal ID risky. If resource numbering shifts, the call could inflate the wrong layout or fail, and initView would then blow up with a confusing error. I'll switch to R.layout.activity_widget_guide, which needs an import of cleaner.phoneclean.booster.antivirus.R. The ordering of setContentView before initView stays exactly as it is.

I'm doing the same swap in the sibling activities (WidgetActivity, BatterySaverActivity, CleanGuidePageActivity, NotificationSettingActivity, PermissionManagerActivity) so none of them depends on raw numbers. I still need to confirm that activity_widget_guide is the layout the old number pointed to, and that it contains every ID initView looks up. A test should launch the activity and check that initView finds its views without throwing.